Four small helper forms (the scope's context, the context lookup by key, the duration scale's factor, and Animatable's snapTo with the continuation first) sit at file level, even though only RetryingFetch's mode 2 uses them. That makes them visible to all code in the file. They should belong to that class alone, with the same behaviour, so the rest of the file stays free of them.

Right now currentContext, find, scaleFactor and jumpTo are private top-level extensions, so anything in the file can see and call them, and their generic names sit in the file's namespace. Their own comment says they exist so that mode 2 can call the coroutine and Compose operations under those names. So they belong with RetryingFetch. I plan to move them inside the class as private member extensions and keep their bodies and doc comments exactly as they are. Inlining the real calls at each call site would also confine them, but it would mean touching mode 2's code, which I want to leave alone.

Member extensions can only be resolved where RetryingFetch is the dispatch receiver. So I still need to check that nothing outside the class, elsewhere in the file, calls these names; any such call would stop compiling. I also need to check how the bodies resolve once they live inside the class. In currentContext, coroutineContext and in jumpTo, f(continuation, targetValue) now have the class as an additional implicit receiver. RetryingFetch is a SuspendBlock and an Invokable2, so it may expose a coroutineContext or an f of its own. Kotlin prefers the extension receiver (CoroutineScopeRef, Animatable) over the dispatch receiver, so the calls should still reach the same targets, but I'll confirm that when compiling. A build plus the existing mode 2 behaviour should pin this down: the context lookup, the zero-scale check and the snap path must all act as before.